When a live room's sRoomScreenshots value consists only of commas (for example ","), building the room bean crashes with an index-out-of-bounds error. Such rooms should come through with no screenshots instead of breaking room list parsing.

Right now NikoLiveRoomBean only checks that sRoomScreenshots is not empty before splitting on commas and reading urlArray[0] to fill the three screenshot entries. The existing comment even wavers about it. Java's split drops trailing empty strings, so a string made only of commas yields a zero-length array, and reading index 0 throws. A leading comma, as in ",a", is different: "" stays at index 0, so there is no crash.

The fix I want is to extend the guard so we also require the split result to have at least one element. When it does not, roomScreenShots stays null, which matches the documented rule for an empty string. It means splitting twice, but that is cheap and keeps the existing body as it is. I'll rewrite the comment so it states the behaviour plainly. Tests should cover ",", ",,", ",a" and "a,b", the last giving a, b, a.